Repeated-field bulk appends are split across two helper classes: ProtoBase does the append, while MessageAccess already does the mutable-copy step and the other message access. The gradient color-list code in DispatchConsumer3 should get its append from the same place, like the other call sites, so one consistent helper owns message list access.

In DispatchConsumer3 the gradient case gets the ColorList instance from colorListBuilder through BuilderAccess.copyOnWrite and BuilderAccess.instance. It calls colorList.ensureMutable(), then calls ProtoBase.addAll(colorValues, colorList.values) and builds the list into the GradientSpec. Other call sites already use MessageAccess.mutableCopy next to that same ProtoBase.addAll call. So the mutable-list logic lives in one class and the append in another. I am moving the append onto MessageAccess in every caller so they all use one access point. This file needs the MessageAccess import added.

The argument order stays iterable first, target list second, and this call site still calls ensureMutable first. The behavior should stay the same if MessageAccess.addAll matches the old helper, and I still need to check that it does. That means null elements get the same handling, and so do lists that grow from an iterable of unknown size. A test should build a gradient with several color values and confirm they appear in order in the built ColorList. The callers in other files are switched the same way. I still need to grep for any leftover ProtoBase.addAll uses.